The drive record access repository no longer compiles against the current shared models. The logged-in user object exposes its identifier under a different name now. The drive record access database entity and its value object both use plain `owner`, `inherited`, `hidden` and `deniedAccess` flags. The composite-key conversion has to start from the record access entity itself. The repository needs to line up with these models again so that drive permission resolution builds and behaves as it did before.

Right now the repository reads the current user through `loginStatus.localUser?.userId`. It maps access rows using `isOwner`, `isInherited`, `isHidden` and `hasDeniedAccess` in both directions, and it defines `toCompositeKeyVo` as an extension on `DbDriveRecordAccessCompositeKey`. The shared models have been renamed. The local user now exposes `id`, which `CreateAddressViewModel` also switches to. The flags are now plain `owner`, `inherited`, `hidden` and `deniedAccess` on both the entity and the value object. The resolver follows the same rename, reading `deniedAccess` where it used to read `isDeniedAccess`. So my fix is a straight rename at every call site, with no wrappers or aliases kept for the old names. Aliases would only keep two vocabularies alive.

I'm moving `toCompositeKeyVo` onto `DbDriveRecordAccess`. I still need to check whether the composite-key type exists any more and whether callers pass entity rows into it. The fields it reads, `recordUid` and `accessType` among them, have to be present on the entity. The mapping has to stay symmetric. In particular, `deniedAccess` must not get swapped with another flag, because the resolver filters denied entries before it merges permissions. A round-trip test should pin this down. Convert an entity with each flag set on its own into the value object and back, and check every flag survives. Then check that `userId` resolves from `localUser.id` and is null when there is no local user.